The one-key-fence-and-lock observer field in MoreDeviceLocationActivity has a misspelled name, "Kek" where "Key" is meant. That makes it awkward to search for and easy to misread next to the other "OneKey" identifiers around it. Rename it so it matches the rest of the one-key-fence naming. Runtime behaviour must not change at all.

The activity declares a private Observer of ModuleResult<OneKeyFenceAndLockedEntity> named mOneKekFenceAndLockedObserver. In the setup code it is registered on mDeviceViewModel.getOneKeyFenceAndisLockedResult, right beside the other observers. "Kek" is just a typo for "Key". Neighbouring names such as mSaveOneKeyFenceObserver and the entity type spell it correctly. Because of the typo, anyone grepping for "OneKeyFence" misses this observer. This is a pure rename, so the observer's body, its onChanged logic and the LiveData it subscribes to stay exactly as they are.

The field is private, so only this class can refer to it. The two sites that matter are the declaration and the observe(this, ...) call. I rename both together so the code still compiles. I'll search the rest of the class for any other use of the old name, since a missed reference would fail to compile rather than break quietly. I'm deliberately leaving the oddly cased getOneKeyFenceAndisLockedResult on the view model alone. It lives in another class and renaming it would widen the change. No new test is needed. A successful build and the observer still firing when the one-key fence result arrives are enough to confirm the change.